GeoStanHolder throws USA_GeocodableAddressCreationException with a bare numeric code, 2306, in three places when GeoStan initialization fails. A reader cannot tell what that number means without looking it up, and the three copies can drift apart. The failure code should be expressed through the project's shared exception-code definitions so its meaning is obvious and it stays consistent with the rest of the codebase.

GeoStanHolder's initialization has three failure paths that all raise USA_GeocodableAddressCreationException with the literal 2306. One wraps an IOException, one wraps a GeoStanException, and one fires when m_geoStan.getGsId() returns 0, passing the collected m_initErrorMessages as a string argument. The literal carries no meaning on its own. The project already has a central MMExceptionCodes class in com.zalberio.mapmarker, and these paths belong under its data-manager-init-failed code, ERROR_GAC_DATA_MANAGER_INIT_FAILED. I need to confirm that constant's value is 2306 so the code that callers and message lookups see does not change. Using it means importing MMExceptionCodes; nothing else in the file depends on the number.

The other option is a private constant in GeoStanHolder. That would drop the magic number but copy a value that already lives in the shared registry, and the two could disagree later. The shared constant is the better choice. Behaviour should be identical: same exception type, same causes, same argument array. A test could force the gsId-zero path and the IOException path and assert that the exception's code equals MMExceptionCodes.ERROR_GAC_DATA_MANAGER_INIT_FAILED. I should also search for other places in the package that still throw 2306 as a literal.